In the active orders list, a row that gets rebound to a cash order with no sum to pay still shows the sum from its earlier bind, for example "5000 ₸". The payment sum should be empty when there is nothing to collect, so couriers are not told to take money that is not owed.

The view holder sets tvPaymentHint and tvPaymentSum only inside the branches that have something to show. In the cashless path, for instance, the text is written only when amountFromClient rounds to at least 1. The cash path probably follows the same threshold for the partner amount. RecyclerView reuses holders, so when a branch writes nothing the TextView keeps whatever the last bind left in it. I clear both texts at the top of the payment block instead of adding else branches everywhere, so every path that writes nothing starts from empty. For the same reason, the receive hint in the cashless branch now sets its own color rather than counting on whatever the row had before.

The test should pin the rebind. Row 1 first shows "5000 ₸". Then the server changes amount_to_partner for order 5102 to "0", and after a reload the sum on that row has to become empty.